The login dialog has several rough edges. A dialog opened without a response listener crashes when the login page reports a result, instead of simply closing. A status of "error" or "load" that arrives without a token entry also crashes, when it should end as ERROR with the UNSUPPORTED message, like any other unrecognised status. The web view is set to remember passwords, which the login screen should not do. The page also starts loading before the view is fully set up, so an early load failure may not be reported as an error. All of these should end cleanly with a clear state.

Today the dialog builds its web view, sets `setSavePassword(true)`, makes it invisible, and calls `mWebView.loadUrl(mUrl)` in the middle of that setup, before the container background is set and the view is added. When a page finishes, the cookie handler reads the status entry and branches on create, jmblogin, trial, error and load, with a fallback for anything else. Each branch updates `QuanemexCore` state, calls `dismiss()`, and then calls `mListener.onResponse(HttpURLConnection.HTTP_OK, ...PARSE_COOKIE_COMPLETE...)` with no null check.

The first crash is simple. A dialog created without a listener reaches one of those `mListener.onResponse` calls and throws right after dismissing. The second is in the error and load branches. Each one reads `cookies.get(COOKIE_TOKEN_KEY)` and passes it to `new String(...)` without checking that the key is there, so a bare `status=error` or `status=load` probably throws instead of producing a state. The jmblogin branch already handles a missing token by setting ERROR with EMPTY_TOKEN, so the pattern of checking `containsKey` is already in this handler.

For the listener I'll put an `if (mListener != null)` guard in front of every `onResponse` call. That means every branch, including create, both halves of jmblogin, trial, error, load and the fallback. The state changes and `dismiss()` stay as they are. A listener-less dialog then still sets state and closes, and just has no one to tell. I thought about a no-op default listener set in the constructor, but other code may check or replace the field. Guarding at the call sites keeps behaviour the same whenever a listener exists.

For the token, I could add an inner check inside the error and load branches with their own message, as jmblogin does. The wanted outcome, though, is that these cases count as unsupported. So I'll add `&& cookies.containsKey(COOKIE_TOKEN_KEY)` to the error and load conditions and let them fall through to the existing else. That branch already sets ERROR, and the member tests expect its message to be UNSUPPORTED. I'll update the comment on the error branch and the summary comment above the status switch to say that error or load without a token also ends as UNSUPPORTED. One thing to keep in mind: a status of error with an empty token value still passes the check and yields an empty message. That matches the current behaviour for a present key.

The password setting becomes `setSavePassword(false)`. The `loadUrl` call comes out of the middle of the view setup, so the load starts only once the dialog is fully configured. The client that reports errors through `onReceivedError` must be in place by then. I need to make sure the load still happens exactly once, and I'll check the other copy of this dialog in the project so both get the same fixes.

The tests should pin down several things. The MemberLoginTest table should gain `jmb=status=error` and `jmb=status=load` with no token, both ending as ERROR with UNSUPPORTED. A test should construct the dialog with only an activity and a URL, show it, and assert that `getSavePassword()` is false. It should then finish a page with `jmb=status=trial` and check that nothing throws and the dialog is dismissed. A further test should call `onReceivedError` through the web view's client after login starts, and assert that the error flag is set and the message is the description that was passed in.